The base drawer activity keeps its text-to-speech helper in a field and getter whose names talk about an "ad manager", though the object speaks workout cues and has nothing to do with ads. The name misleads anyone reading or testing voice behaviour. I want the field and accessor named for what they hold, and every caller updated so the behaviour stays exactly the same.

Right now BaseDrawerActivity holds a SpeechHelper in the public field adManager. getAdManager creates it lazily from the application context, and onDestroy shuts it down and nulls the field so a later call builds a fresh one. Callers use the getter to speak, stop speech or reach its chat head helper: MyWorkoutActivity on configuration change, the execution fragment, TimerView on pause, the feedback form's last-performance speech, and WorkoutRunJobsTest. The misleading name is the only problem. The lazy creation, the application context and the shutdown-then-null cycle are all fine, so I keep them as they are.

I'll rename the field and the getter to speechHelper and getSpeechHelper, and fix the comment in onDestroy that mentions the old getter. Because the field is public, I still need to check for direct uses of adManager anywhere in the project. I could keep the old getter as a deprecated alias, but there are few callers and they are all internal, so a clean rename is simpler. While I'm in the feedback form I'll also tidy its oddly named locals, teacher and kitKatSpeech. The existing tests that check spoken text through the getter should pass unchanged once they call the new name.